Screens that use the app's Compose theme refer to its colours, typography and font through several names: top-level colors and typography, themeColors(), LocalAppColors and AppFontFamily. Today only the TwentyFourBabyTheme object exposes them, so those references don't resolve. They should all resolve to the same theme values.

Right now the theme is reached only through the TwentyFourBabyTheme object. Its typography getter reads app.theme.LocalTypography.current, and there is probably a matching colors getter. Screens call these things by other names: colors and typography imported straight from app.theme, a themeColors() function, LocalAppColors as the composition local, and AppFontFamily for the font. I don't want to rename call sites across the screens. I'll add thin top-level aliases that all read the existing LocalColors and LocalTypography, so there stays one source of truth.

The top-level colors and typography properties probably clash on the JVM with the object's same-named getters, since they compile to getColors and getTypography in the file facade. That is why I'm giving them @JvmName("currentColors") and @JvmName("currentTypography"). I'll keep @Composable @ReadOnlyComposable on them so they match the object's typography getter. LocalAppColors is a getter that returns LocalColors itself, not a new local. That way, providing either one affects both. AppFontFamily returns Typography.fontFamily. A test should check that the theme colours read through colors, through themeColors() and through LocalAppColors.current are the same instance.